The shared-preferences helper is meant to expose its stored values (focus-mode status, the feed and apps first-run animation flags, and others) as ordinary Kotlin properties. The home vertical-sliding screen still reads them through Java-style getter calls, and so do other screens. Every caller should read these values the same way, as properties, so the project builds cleanly against the helper. The focus-mode guard and the first-run animations must behave exactly as before.

Right now `HomeVerticalSlidingFragment` calls `sharedPreferencesHelper.getPomodoroStatus()` in the page-change callback. When the user is on position 0 and the status is anything other than "POMODORO_STOPPED", it snaps the pager back and shows the snackbar. `playLottieAnim` calls `getFeedFtuxPlayed()` and `getAppsFtuxPlayed()` to decide which animation to play. The helper probably now exposes these as Kotlin properties, so these call sites should switch to `pomodoroStatus`, `feedFtuxPlayed` and `appsFtuxPlayed`. Other screens need the same switch: `discountTimeLeftMillis`, `isTenFavAllowed`, and the adapter's `appsList`. I could keep explicit getter functions next to the properties, but that gives two names for one value and invites drift, so I update the callers instead. `setFeedFtuxPlayed()` takes no argument and is not a property assignment, so it stays a function call, and so does the apps counterpart.

The logic stays the same. The string comparison against "POMODORO_STOPPED" and the `.not()` checks read the same values, just through property syntax. I should still check the whole project for any remaining getter-style calls to the converted members. The Robolectric tests for focus mode and the Pomodoro service read `pomodoroStatus` and `pomodoroEndTime` directly. They should confirm the status goes back to "POMODORO_STOPPED" after a stop and stays "POMODORO_RUNNING" while time remains, which is the value this fragment's guard depends on.